Every HTTP error callback in the app goes through a wrapper `HttpCall` type around OkHttp's call object, only so that `HttpUtil` can hand it to `onError`. The extra layer adds nothing. Error callbacks should receive OkHttp's own `Call` directly, across every screen that uses `HttpUtil`.

Today, when a request fails, `HttpUtil` posts to the main handler and calls `callback.onError(new HttpCall(call), e)`. The abstract `HttpCallback<T>.onError` is declared with `HttpCall`, so each activity and fragment imports `com.network.http.HttpCall` just to match that signature. In this review-screen activity the handler ignores the call argument: it only shows the `common_service_error` toast. That toast repeats while `skillSubmitted` stays false. If `HttpCall` only wraps the OkHttp call, dropping it and passing `okhttp3.Call` through directly removes one allocation and one dependency. Keeping the wrapper and changing only `HttpUtil` is not an option, because the abstract signature is what every subclass overrides.

Because this is an abstract method, every anonymous `HttpCallback` in the project has to change together. Any override I miss stops compiling, so the build itself is a good check. Each file needs its `HttpCall` import swapped for `okhttp3.Call`. Where `okhttp3.Call` is probably already imported, as is likely in `MainActivity`, I only drop the old import. I still need to check whether any caller uses methods of `HttpCall` itself. A test should confirm that `onError` still fires on the main thread with the original call and exception.